When the app starts offline and the connection later comes back, the main screen is not set up properly. It is rebuilt on every later connectivity check, and fonts and saved preferences are probably missing. It should be built once, fully initialised, like a normal online start.

In MainActivity, when isDataConnected succeeds and flag is set (we started offline, so the pager was never built), the code calls reset(), sets the plain bg background, clears txt_watch's background, makes its text white, and only then calls initparams(). Nothing clears flag, so every later pass down this branch rebuilds the pager again. reset() runs before initparams(), so it probably touches views or state that initparams() has not yet set up. typeface() is never called and settings is never loaded on this path, even though a normal start presumably does both.

My fix is to clear flag as the first step of the branch, so the rebuild happens exactly once. Then I call initparams(), then typeface(), then load settings from getSharedPreferences(ElmeVanUtils.PreferenceName, 0), and only after that call reset() and apply the background and text colour. I could instead just move initparams() earlier. That alone would still leave fonts and preferences unset, and the rebuild would still repeat. A test should start with no connection, then restore it, and check that initparams runs once, that settings is non-null, and that repeated checks don't rebuild.